The transparent web screen lets links to other sites load in the same view. When a page from another site calls the "Phone" bridge's needToken, needUserData or getCollegeToken, it is handed the signed-in user's app token, user data or school token, exactly as the screen's own pages are. These values should go only to pages whose host matches the URL the screen was opened with. Other pages should get no callback at all, while the screen's own pages keep working as they do now.

Right now each of these bridge methods builds its JSON from WebMutualUtils (getAppToken, getUserData, getSchoolToken). It then posts to the UI thread and, whenever webView is non-null, loads a javascript:ZgjyAppSdk.zgjyAppCallback call with that JSON. Nothing looks at which page is currently showing. Off-site links are not intercepted by shouldOverrideUrlLoading, so another site's page ends up in this view, and it can call the bridge and receive the callback.

I don't want to stop off-site links from loading. The screen relies on that behaviour, and the test will assert that shouldOverrideUrlLoading returns false for one. A hard-coded host list would also drift away from whatever URL the screen is opened with. The natural reference is mUrl, so I'll add a small isOwnHost helper. It compares the host of webView.url with the host of mUrl, ignoring case, and returns false if either URL or the current host is null. The match is on the exact host, so subdomains don't count. The check goes inside the runOnUiThread block, next to the null check. That way webView.url is read on the UI thread at the moment the callback would be delivered, which covers a page that changed after the call came in. The other bridge methods still need a look to see whether any of them hand out similar data.

The Robolectric test should set the login state and a token and launch with a URL and Type 1. It pulls the "Phone" interface from the shadow WebView and loads an off-site page. Then it invokes the three methods and idles the main looper, and checks that the last loaded URL is still that page. After loading a page on the own host, needToken must load a URL containing the token.